On the withdraw screen, typing something into the amount field that does not parse as a number crashes the app, for example a lone "." or other malformed input. The same thing can happen when the withdraw is submitted. The converted amount should just show 0 for unparseable input. Submitting such an amount should show the usual "enter an amount" toast instead of crashing.

The text watcher on edCount computes the converted value by calling Float.valueOf on the current sequence and multiplying it by mcurrencyBean.getPrice(), then writes the result into tvOutCount. Any non-empty text that is not a valid float makes Float.valueOf throw NumberFormatException, and nothing catches it. The submit path only checks Util.isNullOrEmpty(count) and then goes on with the raw string, so malformed but non-empty input is not rejected there either. I could filter keystrokes with an input filter or a regex, but partial states like "." are legitimate while the user is still typing. So I'd rather tolerate them.

In the watcher I'll catch NumberFormatException and show "0" in tvOutCount. On submit I'll try parsing count right after the emptiness check and show the same withdraw_count toast and return when parsing fails. That reuses the existing message. A test should cover "." and other garbage in the field: no crash, tvOutCount reads "0", and submit shows the toast without going further.